The receipts list that opens from a goods-receipt notice has no test covering its four tabs. That list is reached through the inbox, and for the notice's receiver through the notice details screen. Its tabs hold drafts, receipts waiting for approval, receipts the user has to approve, and completed ones. We need a test showing that each role sees the right rows in its tab. It must also show that drafts can be submitted or deleted and that waiting receipts can be revoked back to drafts. Regressions here would silently break the approval workflow.

The existing tests in GoodsReceiptJobTest stop at a single receipt: creating it, filling count, price, address and images, and checking its state afterwards. Nothing drives the list screen, GetGoodsListActivity, or its four tab fragments: FragmentWaitSend, FragmentWaitApprovaled, FragmentWaitApproval and FragmentApprovalFinish. I want one scenario that walks through them for the three roles the notice fixture knows about: receiver, rechecker and checker.

Getting to the screen differs by role, so I will write a helper that opens it. Everyone starts from the inbox through fromCloud with the notice's project and the get-goods radio. They wait for the single in-progress row in FragmentGetGoodsIn and click it. Only the receiver then lands on GoodsInformDetailsActivity and has to press radio_ok before the list opens. The others go straight to GetGoodsListActivity. The helper ends by selecting the wanted tab on tab_layout_goods_list. A second small helper finds the tab fragment's rec_content and waits for an exact child count, because rows arrive asynchronously from the fake cloud.

For the data I create five receipts on the steel notice with states 4, 4, 1, 2 and 3. Going by what each tab should list, 4 is probably a draft, 1 waits for the recheck, 2 waits for the check, and 3 is finished. The receiver's drafts tab should show two rows. I assert the order codes and their order, newest first, as rows reads them. Submitting the second row should toast 提交成功 and shrink the adapter to one item. Deleting the remaining row goes through the shared GoodsNoticeJobTest.confirm dialog and should toast 删除成功. Afterwards the submitted receipt's state should be 1 and the deleted one should be gone from store.goodsReceipts. The completed tab should then hold only the state-3 receipt.

Row indices are the trap here. After a submit the RecyclerView may still hold a stale child while the adapter updates. So I wait on the adapter's item count and then use findViewHolderForAdapterPosition(0) for the delete, not getChildAt.

For the rechecker the waiting tab should now list two rows: the receipt that started in state 1 and the one just submitted. Revoking the first row is confirmed, should toast 撤销成功, and should put that receipt back to state 4. The checker's tab holds the single state-2 receipt. After confirming, I await its state becoming 4 rather than checking a toast. The store update is the meaningful outcome, and awaiting avoids racing the request. This pins down that revoke works from both approval stages, not just one.

The test alone will not pass. The fake cloud and Store used by these tests probably need to serve the list query filtered by state and role, plus the submit, delete and revoke calls with their success messages. Those parts of the test support need a look and likely extension alongside this test. The fragments may also need fixes where they read responses. I will keep the assertions on visible order codes and stored states so the test does not depend on internal request shapes.